RecipeClickListener types its callback as the opaque s5.l_2 and calls it through the unclear method h. A Kotlin (Int) -> Unit lambda cannot be passed to it. The listener should accept a standard Kotlin function type and invoke it normally, so Kotlin callers can hand it a lambda.

Today RecipeClickListener stores a listener of type s5.l_2 alongside the RecipeModel. On click it calls listener.h(recipe.getIndex()), so only the index goes out and the model is used just to read it. The type and the method name are unclear, and this listener cannot take what the Kotlin side naturally offers. RecipeAdapter, for instance, holds a clickListener of type (Int) -> Unit. The fix is to type the field and constructor parameter as kotlin.jvm.functions.Function1 and call invoke with the same index. Any Kotlin lambda of one argument then fits without an adapter shim.

I keep the behaviour identical. It still passes only the index, and it passes it once per click. CategoryClickListener has the same shape and gets the same treatment. So do the other places that use s5.l_2, such as the onCancellation callback in AdUtils. Every caller that constructs this listener probably needs a look to confirm it now passes a Function1. A test should check that clicking forwards recipe.getIndex() to the supplied lambda.